The file-download request class in the bundled Volley toolbox is called `g_2`. Its progress callback is `Response.c_2`, and that callback's only method is `a(...)`. Everywhere the app downloads files, these names appear: the web view activity, the video fragment, live classes, dubbing, APK updates and font downloads. Nobody can tell what they mean without opening the library. We want readable names for the download request, its progress listener and the progress method, so callers document themselves. Download behaviour must stay exactly the same.

Right now `CommonWebViewActivity` holds a `g_2` field called `request`. Its `createDownloadRequest` builds a `g_2` from `entity.url` and `entity.savePath` and passes `downloadListener` both as the success listener and as the error listener. It then calls `setLoadingListener(downloadListener)`. The inner `DownloadListener` implements `Response.c_2`, `Response.Listener<File>` and `Response.ErrorListener`. It overrides `a(boolean, long, long)` for progress and leaves the method empty here. Nothing is broken at runtime. The trouble is that `g_2`, `c_2` and `a` tell a reader nothing, so every call site needs a trip into the library to understand.

I'm renaming the class in place to `FileDownloadRequest`. The progress interface becomes a nested `FileDownloadRequest.LoadingListener` with the method `onLoading`. I don't want to add a wrapper or subclass with good names on top of `g_2`, because the cryptic names would stay reachable and some callers would keep using them. Nesting the listener puts it next to the only request that accepts it, rather than leaving a stray `c_2` on `Response`. The constructor shapes keep their signatures, and `setLoadingListener` keeps its name but now takes a `FileDownloadRequest.LoadingListener`. So each call site only swaps type names and renames the overridden method; nothing else in them changes.

The rename has to happen in one pass across every user. That means this activity, `VideoPlayFragmentTest`, `BasePointLiveActivity`, `DubbingBinder`, `ApkDownloadDialog` and `FontDownloader`, plus any other callers, which I still need to check. A missed override of `a` would no longer satisfy the interface and would fail to compile, so the compiler catches stragglers. A test should check that `onLoading` still receives progress from a download, and that success and error still reach the same listener objects.